The farm level result scene no longer builds. The game-state, quad, text-pipeline and resource APIs it uses have been renamed across the project, and the other scenes and prompts have already moved to the new names. This scene still calls the old ones and imports the resource class from the old package. It needs to use the current names without any change in behaviour: endless progress saving, the exit and retry state changes, full-screen background sizing, the exit dialog text and the task reward rows must all work as before, so the app compiles and plays the same.

Right now the scene talks to its game object through names that no longer exist. It saves endless progress with getStageNumber, stores the rush life count from getBoardFrames, and switches state with changeState when exiting and on the retry path in case 300. It fills the reward rows through openResultScreen, getTrackSegments, getStats and a per-task boolean called remaining. It sizes the full-screen ColorQuad with setSize2, builds the exit dialog with the pipeline's createText, and imports R from com.farmapp.main. The neighbouring classes already use the renamed API. LifeRevivePrompt uses getLevelNumber, createEmptyText and setQuadSize. LevelProgressScene uses getLevelNumber and getSelectedSlot for the rush life count, and ItemListView uses setQuadSize. This file is one of the places still left behind, so the build breaks here.

The fix is a straight mapping to the current names. getStageNumber becomes getLevelNumber in all three save calls. changeState becomes setState in beginExit and in case 300. openResultScreen, getTrackSegments and getStats become reportResult, getTasks and getStatistics. The task flag becomes remain, in both the stats.getCount call and the label loop. setSize2 becomes setQuadSize in the constructor and in the resize path. createText becomes createEmptyText. The R import moves to com.ycyvah.hgsbrr. I'm not adding shims or aliases under the old names. Other files have already moved, and keeping both sets of names would just leave two APIs to maintain.

The rush life count is the one mapping I want to check rather than copy blindly. The comment above it says rush stores the board frames as its life count, and the replacement getter is called getSelectedSlot. LevelProgressScene already passes getSelectedSlot to setRushLifeNum, so I'm matching it for consistency. Still, I should confirm in the game-state class that getSelectedSlot really returns what getBoardFrames used to, and fix the comment if the wording is now misleading. The same goes for the "track segments" comment in the reward loop, which still describes the data by its old name.

Things I'm deliberately not touching: the nested, redundant endlessMode check, the order of calls in case 300, and the layout math. All of these stay as they are. The reward loop writes into the three-slot arrays using data.length. As the existing comment warns, more than three tasks would overflow them. That is worth fixing separately, but a rename should not quietly change it. The same applies to the label templates that rely on an '@' being present.

Beyond this file, I need to search the project for any remaining callers of the old names. That means changeState, getStageNumber, getBoardFrames, setSize2, createText, getTrackSegments and the remaining field. It also means anything still importing the old R package, because the build will only go green once every reference has moved. The resource ids passed to createItem, such as 1900545, are numeric rather than R fields, so the package move does not affect them.

For tests, compiling is the first gate, but I also want behaviour pinned down. In defense endless mode, the saved defense level should equal the game's level number, and the combat system should be reset. In rush endless mode, the saved rush level and life count should match the getters. Case 300 should leave the game in the Retry state, and beginExit should leave it in Normal. In non-endless modes, each reward row should show the count from the statistics and the amount from the matching task. The background quad should fill the scene both on creation and after a resize.